The add-on subscribe drawer fragment no longer builds against the code around it. Its base class is the one Hilt generates, but nothing tells Hilt to generate it. It also still uses older names: the constructor argument of the lifecycle-aware store holder, the way the TEA screen supplies its first event, the field in the subscribe event that carries the preselected quantity, and the parameters of the drawer composable. The drawer should compile again, get its dependencies injected, send its init and subscribe events as before, and render the same screen.

Today SubscribeDrawerFragment extends Hilt_SubscribeDrawerFragment, but the class has no @AndroidEntryPoint. Hilt only generates that base when the annotation is there, so the fragment cannot compile and its @Inject fields are never filled. The real superclass is ZestBottomSheetDialogFragment, so I'll use the annotation form that names it, @AndroidEntryPoint(ZestBottomSheetDialogFragment::class). That keeps the current declaration working, which the Hilt Gradle plugin setup probably expects; switching to extend the design class directly would work only with the plugin's bytecode rewriting. I still need to check which setup the module uses.

The other problems are renames at call sites. LifecycleAwareStoreHolder now takes storeProvider where the fragment passes createStore, so the ::createStore reference moves to that name. The TEA screen contract probably exposes the first event as a property now, not getInitEvent(), so I'll override initEvent with a getter. A getter matters here: it builds Init from weekId, recipeId and screenName when it is read, which is after the arguments exist, not when the fragment is constructed. In AddonsSubscriptionEvent.Ui.Subscribe the field is now preselectedQuantity, with a lowercase s. The UI model's item still calls it preSelectedQuantity, and so does the SaveAddonSubscription command, so only the event argument's name changes. SubscribeDrawerScreen now takes model and onButtonClick. The values passed, the debounce delay and the loading branch all stay as they are.

The rules that matter live in the reducers. A subscribe sent while the drawer is loading should still save. A load that arrives after the drawer is dismissed should not bring it back. A skip should wait until the add-on's quantity is known. A test should pin these down at the reducer level: a Subscribe in Loading yields exactly one SaveAddonSubscription with the preselected quantity and the chosen quantity, a late Loaded leaves Dismissed with no commands, and a skip click in Loading yields no commands. For the fragment itself, a successful build with Hilt processing is the real check.